Importing a single clip into a step in the element editor keeps only the clip's title, text and image. The image's marks, the video and the audio are dropped. A clipped step should bring all its media along, so the user does not have to redo the work.

Today the import handler for REQUEST_IMPORT_CLIP sets the title and text fields. It copies the clip's image into target only when the image has a binary, then redraws addedImage and sets imageChanged. Nothing touches the marking, video or audio, so a clip whose image carries marks loses them. A clip with a video or a sound arrives without it. The bulk import in EditContentsActivity is moving to copying the whole element, and this single-clip path should match it.

Copying the whole element here would also overwrite local ids and other identity fields of the step being edited. So I only replace the video and audio when the clip's URL is non-empty, which keeps an existing video or audio unless the clip brings its own. I set the marking together with the image, because the marks only make sense on that image. Each of these sets imageChanged so the save picks them up. A video that exists only locally and is not uploaded yet probably still needs a look, to make sure quick save uploads it for the edited step. The test should check that the title and text come from the clip, that the clip's video is uploaded once for each step that uses it, and that the marking and audio id carry over.